The Operations context menu no longer builds. The mathdoc, worksheet and client-dag code it depends on has moved to a new API. Classes now carry the Wmi prefix. Dag nodes expose their length and data under new accessor names. Several DagUtil, DagBuilder and print-option methods have been renamed. ContextMenuBuilder still uses the old names throughout, so it cannot compile. The menu must be brought onto the current API with its behaviour unchanged. It should still read the kernel's CONTEXTMENU description, build items, submenus and separators from it, and run the selected operation as before.

ContextMenuBuilder extends ContextMenuController and builds its items with CommandMenuItem2. It wraps events in ContextActionEvent and takes the kernel hook from WorksheetDagUtil.createExpressionTest. It walks the kernel's result with Dag.getChildCount and getLabel, and prints expressions with DagUtil.isMprintslash, isKeywordNode, isRtableNode, DagBuilder.printDag and formatMatrixLabel. None of these names exist in the current framework. The framework now has WmiPopupMenu, WmiNormalMenuItem, WmiDataActionEvent, KernelListener and WmiExecutionUtils.getKernelListener. Dag now offers getLength and getData. The worksheet types are WmiWorksheetWindow and WmiWorksheetModel. The sibling classes in this package, ExecuteContextMenuCommand and OperationsPopupMenu, are moving to the same names, so this class has to follow.

I am doing a straight rename rather than adding shims that keep the old names alive. The old names have no remaining owner, and a shim layer would have to be kept in step with the framework forever. Most of the work is mechanical. Every getChildCount becomes getLength, every getLabel becomes getData, and createPopupMenu becomes buildPopupMenu. The parsing conditions stay exactly as they are: type 29 with length greater than 0 for the outer body, type 18 with length greater than 1, the CONTEXTMENU keyword on a type 8 child, the 7/7/30 triple, and type 10 with exactly two children for symbolic commands. For the constant test on odd-index sequence children I use isOne and isMinusOne. I also need to check that they accept the same nodes the old pair did; if they don't, the even-count sequence detection changes.

Some changes are not pure renames. WmiPopupMenu probably requires a getMenuList override. This menu has no fixed item list because everything comes from the kernel, so I return a single empty entry. The anonymous command's isEnabledFor(WmiView) becomes isEnabled(WmiView), and getBundleName becomes getResourcePath. Its getPriority override goes away, which I expect means the new command base no longer declares it; I still need to confirm that nothing else depends on the -1. addCommandProxy becomes addQueueableCommand. I keep the lookup key "Edit.EvaluateAndAnswer" identical in both places so tryEvaluateAndAnswer still finds the command it registered.

Two spots need care. The old print options in buildPrintCommand set both inline and verbose, and those in toExpressionText set only verbose. The new WmiLPrintOptions offers setInLineIfPossible, which I use in toExpressionText and in buildPrintCommand. The lprinted text could differ slightly from before, and that text is what gets wrapped into "print((E)([ none,x^2]));". Second, the task call changes from submitDeferred to internalProcess, and the port lookup becomes getKernelID. The builder reads getContextMenuResult immediately afterwards, so internalProcess must leave the result in place by the time it returns. I'll look at ContextMenuTask to be sure.

Elsewhere, the symbolic-command shortcut now goes through WmiGuiInternalCommands.contains and executeCommand. That class probably lives in this package, and its behaviour should match the old handler's canHandle and handle. getViewForEvent becomes getView(actionEvt) on the new base. Because populate runs inside the constructor, the worksheet field has to be assigned before populate runs. The field assignments in the constructor stay as they are, so that ordering is unchanged.

A test should feed populate a type 29 Dag that wraps a CONTEXTMENU body. The body should hold a submenu, a plain item, a "<SeparatorLine>" entry, and a label ending in "...". The test should check the resulting names, including the "-" separator with its null command and the single ellipsis character. It should also confirm that a non-29 result produces no menu. toExpressionText needs cases for a one-element expression sequence, a type 46 list with an even child count whose odd children are ±1 (only the even-index children printed), and an assignment node, which should print its right-hand side.